When the address picker is opened from a place's edit page, confirming the located address crashes instead of closing the picker. The confirm action should work in the edit flow just as it does when adding a new place, and the picker should close.

Right now closefragment looks up the fragment tagged ADICIONAR_ESTABELECIMENTO in the activity's support fragment manager. It then calls resetArgument on it with the address, coordinates, city, state, neighbourhood and number. After that it calls voltar on ActivityGlobal. The method's own comment says it expects that fragment to exist. In the edit flow there is no such fragment, so the lookup returns null and resetArgument throws before voltar runs. That is why the picker never closes.

The smallest fix is a null check around the resetArgument call, so that voltar always runs. I am not adding a separate way to hand the address to the edit screen here. Whether the edit page needs the picked address some other way still needs a look. I will also update the method's comment to say the fragment is optional. For the test, I want to open ActivityGlobal, call editarEstabelecimento, and open the picker through setEndereco with "edicao". Then the test gets a GPS fix on Rua Augusta, clicks confirmar_local, and asserts that the ENDERECO fragment is no longer added.